In the HTML image map, a data point with a missing value (Chart.NoValue) still gets its own clickable area. Legend key areas also fill {x} with -1 and fill other fields with a placeholder instead of leaving them empty. Missing points should get no area, and legend keys should show empty point fields.

Today getXValue falls back to the index i when a layer has no xData. When a legend key is formatted with a negative index, {x} therefore comes out as that index rather than as nothing. I'll return Chart.NoValue for i < 0 in that branch. The ValueFormatter change makes a NoValue format as an empty string, so {x}, {xLabel} and {value} all come out blank for legend keys. The per-point loop in the image map code appends an area whenever getImageMapCoords returns coordinates. In a stacked area layer, a missing value can probably still get coordinates, so it gets an area.

I'll skip the area when perDataSet is true and getValue(ds, i) is NoValue. When perDataSet is false, the check stays as it is, because the value there isn't per series. I'm filtering in this shared loop rather than in each layer's getImageMapCoords, so it covers every layer that builds per-dataset areas. The test stacks series B on series A, which has a missing middle value, plus a legend. It should expect no area titled for A at index 1, B's point reading B|1|1.0|10, legend keys titled A||| and B|||, and seven areas in total.